On the Talk options card, choosing "(none)" for "Sound notify:" does not last. After Apply, or after a restart, incoming messages still beep, and reopening the card shows a sound again instead of "(none)". Users who want silent message notification cannot get it. The "(none)" choice should be kept in the profile, survive a restart, and show as selected when the card is opened again.

Today onApply maps combo index 0 to setSoundMsg(null), index 1 to "*", and higher indexes to the sound name. The card's loading code maps the same values back the other way. The fault is that a null sound message probably doesn't survive the profile. The getter seems to treat a missing or null value as "use the default", which is the beep, so "(none)" reads back as index 1. I want to confirm that in the profile's getSoundMsg rather than assume it. I'll store an empty string for "(none)" instead. It is a value the profile can keep, and it can't be mistaken for a missing key. When loading, I'll treat both null and an empty string as index 0, so that older stored values still map the same way. The comments on both sides should describe this encoding.

The sound setup should probably also treat "" as "no sound" and not try to load a file by that name; that still needs a look. A test should pick "(none)", apply, and check that both acMsg and beepMsg are off. It should then restart and check that there is still no beep and that the combo shows "(none)".